The ID validation screen calls several helpers through names nobody can read: the child-view lookup used while binding the layout, the diagnostic logging calls in the face, text-box, exposure and brightness paths, and the precondition check that the text recognizer is present in an analyzer result. Anyone maintaining the camera checks has to guess what each call does. These calls should go through clear, recognisable APIs, with the screen's behaviour unchanged: the same views required, the same failure when one is missing, the same logging, and the same recognizer check and message.

Right now `onCreateView` inflates `fragment_id_validation` and uses a local `find` that calls `androidx.work.impl.b0_2.g(view, id)`. When that returns null it throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Judging by its signature and its use, that helper looks up a child by id. It is unclear why it lives in a `work.impl` package. `ViewBindings.findChildViewById` from the viewbinding library does the same job under a name people know. I am switching `find` to it and keeping the elvis-throw unchanged, so a missing view still fails on the first missing id in layout order with the same message. The sibling fragments that bind views the same way are moving to `ViewBindings` too. Keeping this screen in line means a reader sees one idiom everywhere.

The logging calls use `g5.c_2.A` with zero, one, two, three and four arguments. They record face width fractions, the exposure step and index, the inside/outside/total text-rect counts, the tilt, the brightness and glare stats, and the bitmap dimensions with p90 and gain. I am pointing all of them at `g5.Logger2.log`. That class and its overloads are defined elsewhere, so I still need to confirm it accepts each argument shape used here: a String, Floats, Ints, and mixes such as width, height, p90 and gain. Otherwise the build breaks or the call resolves to an unexpected overload. I am leaving the `g5` package alone. Renaming the package is a wider job than this screen needs.

Both `getGuidanceMessage` and `collectTextRects` start by checking that `result.a` or `result.b` contains `textRecognizer`, with the message "The detector does not exist". They currently call `com.google.android.gms.common.internal.a0_2.b`. The matching Play Services method is `Preconditions.checkArgument(boolean, Object)`, and I am using that by its fully qualified name, as the old call was written. It probably throws IllegalArgumentException when the condition is false. I should confirm the old helper threw the same exception type, so callers that catch around the analyzer do not change behaviour. The `a` and `b` fields on `MlKitAnalyzer.Result` are just as unclear, but they belong to another type. I am leaving them for a separate pass rather than widening this one.

I considered adding a thin local wrapper for each helper instead of pointing at library APIs. That would just add another name to learn, and the neighbouring files are already moving straight to the library calls. Some unclear calls elsewhere stay for now, such as `imageSlider.h(androidx.recyclerview.widget.v_2(...))` in the VIP dialog. So this is an incremental cleanup, not a complete one.

No logic changes anywhere. The face-width window, the `inside >= 3 && outside == 0` acceptance, the exposure-index update guard, the gain formula `(205f / p90).coerceIn(1f, 2f)` and the early return of the same bitmap instance when the gain is 1 all stay as they are. The identity return matters because callers compare instances before recycling, so I am careful not to touch that path.

A test should inflate the fragment with a layout missing one required id and check the NullPointerException message names that resource. It should call `getGuidanceMessage` and `collectTextRects` with a result that lacks the recognizer and check the exception and the "The detector does not exist" text. It should also confirm that a frame whose p90 is 205 or brighter returns the identical bitmap. At the least, the module must compile against the new logger overloads.